The arrears pay click handler still calls two cryptically named static helpers on f.j.a.a.l0.a: one turns the pay config into a request map, the other shows the "支付失败" toast. Nobody reading it can tell what they do. It should call readable, descriptively named helpers like the rest of the app, with unchanged behaviour.

In ArrearagePayClickListener, the no-password branch posts to parkingPay with the map that f.j.a.a.l0.a.r builds from fragment.payConfig. The catch block shows "支付失败" through f.j.a.a.l0.a.e1. The same helpers are being replaced across the project. ParkingArrearageRecordFragment's password path now uses PictureUtils.toMap(payConfig), and the application class uses AppContext.showToast. So the listener should call PictureUtils.toMap and AppContext.showToast, and import both. AppContext.showToast shows a short Toast, which is probably what e1 did; I should still confirm that.

Both pay paths must keep building the parameter map the same way. The password path adds payPassword and removes code; this path sends the map as built. A test should pin down that the no-password click posts a map holding the payConfig fields, and that an exception during the click shows the "支付失败" toast. I also still need to check that the f.j.a.a.l0.a class has no callers left.